When the book review detail page is re-created by the system, for example on a rotation, it should come back with its reply list and reply box, the same as on first open. Today the re-created page does not get them back.

In initData the review page builds the reply list fragment with a constructor that takes mEntity.CommentId and the page's mPullToRefresh, and holds both only in fields. When the system re-creates the fragment it has to build it again without those values, so the re-created fragment probably fails to come back with its id and scroll view. The tongren page builds the same fragment the same way and has the same flaw.

I'll give the fragment a static newInstance that puts the id into its arguments, and have onCreateView read the id back and look up the host's scroll view itself. Then nothing that lives only in a field has to survive re-creation. Keeping a constructor that takes the view would bring the problem back. The review page then calls newInstance with only CommentId, and the tongren page changes the same way. The lookup uses pull_refresh_scrollview_tongren, so I still need to check that the review page's scroll view has that id. A test should start the review page with an old entity, re-create it, and check that the title, the reply list and the reply box all still show.